The CYN interactor still refers to the SMS filter rows as DedupeFilterEntity, imported from app.database.entity. The DAO that loads those rows now returns SmsFilterEntity from the retailer repo's entity package. The interactor should use that same type so the filter list it keeps and searches matches what the DAO hands back. Without this the module does not compile cleanly against the updated DAO.

The interactor keeps `filters` as a list of DedupeFilterEntity. `findKey` walks that list backwards with a ListIterator starting at `filters.size()` and stops at the first entry whose `key` equals the requested key, so the last match wins. An empty list or a null value yields an empty string. The SMS filter DAO now builds and returns SmsFilterEntity (service type, key, value), so the element type the interactor holds no longer lines up with what the DAO produces. Only the type needs to change here. The entity still exposes `key`, and presumably `value`, so the search logic can stay exactly as it is.

I'll swap the import to the SmsFilterEntity in the retailer repo package and retype the field, the local `found`, the iterator and the loop variable. I'll keep the reverse walk and the empty-string fallback untouched. Wherever `filters` gets assigned, probably from a DbHelper call, I still need to confirm it returns the new type. A test should pin down that with [a=1, a=2], `findKey("a")` returns "2", and that an empty list or a null value gives "".